The camera's orientation handling relies on bare numbers 1 to 4 for the device rotation, and the listener that sets the value and the switch in CustomCamera that consumes it must agree on what each number means. Nothing ties them together, so a mismatch would silently rotate the preview and list the wrong way. The meanings should be named and shared so both sides stay in step.

Right now CameraOrientationListener maps the sensor angle into customCamera.orientationIndex using literals. From 225 up to but not including 315 it gives 3. From 135 up to but not including 225 it gives 2. Above 45 and below 135 it gives 4. Everything outside 45–315, including -1 for unknown, gives 1. An angle of exactly 45 matches none of the inner branches, so the current value is kept. CustomCamera.applyOrientation switches on the same literals. Case 1 is landscape with rotation 0, case 2 is landscape with rotation 180, case 3 is portrait with rotation 90, and case 4 is portrait with rotation -90. Those pairings only live in my head.

I'll name the four values on CustomCamera as ROTATION_NORMAL, ROTATION_REVERSE, ROTATION_LEFT and ROTATION_RIGHT. They keep their numbers 1, 2, 3 and 4, and both the listener and the switch use them. Keeping the integers, rather than moving to an enum, leaves the field type and the handler that compares new and previous values alone. The angle bounds, including the exact-45 case, must stay the same. Dialog modes and the activity request code use similar literals, so I'm naming those in the same pass. A test should feed the listener boundary angles (44, 45, 46, 134, 135, 224, 225, 314, 315 and -1) and check the resulting constant.